In SplashScreen, the field that stores the logo's placement is named as if it covered the whole screen, but it only holds the logo's position and size. The name misleads anyone reading the drawing code. It should say what it really holds, with no change in behaviour.

The layout code works out x and y from screenHeight and logoHeight, picking the position per case, and then stores new Rect(x, y, logoWidth, logoHeight) in screenRect. drawPieces reads that rectangle to place the three pieces: it uses the centre Y, and for each i it uses the left edge plus a sixth of the width plus i thirds of the width. So the rectangle is the logo's bounds, not the screen's. Nearby there is also a screenSizes table and real screen dimensions, so the current name invites the wrong reading. I'll rename the field to logoRect.

This is a rename only. Every use changes: the declaration, the assignment in layout, and the reads in drawPieces. The arithmetic stays as it is. I still need to search the file for any other reference to screenRect so it compiles. No new test is needed. At most, a quick look at the splash screen should show the pieces drawn in the same place as before.